The connection callback that BluetoothTools passes to a_2 has three methods with meaningless names, a(gatt), a() and b(), so nobody can tell at the call site which one means connected, disconnected or failed. They should be renamed to say what each event is, so the connect flow reads clearly and is harder to wire up wrong.

Right now BluetoothTools hands a_2.c().a(device, ...) an anonymous b.a_2. Its a(BluetoothGatt) clears the connect timeout, stores mGatt and sets CONNECT_SUCCESS. Both a() and b() also clear the timeout and null out mCharacteristic and mGatt. In a_2, a() is called when linkDropped is true and b() otherwise, and a(gatt) runs after a successful GATT_SUCCESS status. So the two no-argument methods carry different meanings with nothing to tell them apart, and mixing them up would compile without complaint. CharacteristicCallback already uses readable names, so I will do the same here. I am adding a ConnectCallback interface in package b with onConnected, onDisconnected and onConnectFailure, switching a_2's field and connect signature to it, and updating the calls in the gatt callback.

This is a rename only. Each body in BluetoothTools moves as it is under the matching new name, and no behaviour changes. Any other code that implements or refers to b.a_2 probably needs a look too. A test should check that a link drop reaches onDisconnected, a failed connect reaches onConnectFailure, and a successful connect reaches onConnected with the gatt.